Message attachments (images, audio, video, pending uploads and other files) are kept in cache folders today, where they can be cleared and then vanish from chats. They should be kept in the app's own files storage instead, in separate folders per kind of attachment, so that they persist. The new chat screen also needs to show how long a voice or audio attachment is. It should read that from the local file, and show nothing broken when the file is missing or unreadable. Image and video detection should keep matching the file type case-insensitively.

Right now `Attachment.getStorageFile` picks a folder from `CacheDirs` according to the attachment kind. It checks image, then audio, then video, then pending, and falls back to the general file folder. It then resolves `fileName` inside that folder with `resolveInside`. Cache folders are the wrong home for things a user expects to find again in a conversation. So I'm switching each branch to the matching `StorageDirs` folder: images, audio, videos, pending and attachments. Those folders sit under the external files dir, falling back to the internal files dir, and are created on first use. The branch order stays as it is, so the audio folder is chosen before the pending check. I'm leaving `resolveInside` untouched. Files already sitting in the old cache folders will probably need a look or a migration elsewhere, and other callers of `CacheDirs` should be checked too.

The chat screen wants an audio length. I'm adding `audioDuration(isIncoming)`, which resolves the file via `getStorageFile(!isIncoming)`. Because audio is matched before pending, the flag doesn't change the folder for audio files. The method returns 0 when the file doesn't exist. Otherwise it uses `MediaMetadataRetriever` and parses `METADATA_KEY_DURATION`. A null value gives 0, and any `RuntimeException` gives 0 as well. That covers a bad data source and a non-numeric string, since `NumberFormatException` is a runtime exception. `release()` goes in a `finally` block with its own catch that logs through `Logger`, because release can throw and must not hide the result.

`isImage` and `isVideo` move from `StringUtils.contains` to `StringsKt.contains` with ignore-case true. Whether `fileType` can ever be null needs a look, since the Kotlin helper expects a non-null value.

Tests should pin down these points:
- each attachment kind maps to its new folder;
- a pending non-media file lands in the pending folder;
- a missing audio file yields 0;
- an unparseable or absent duration yields 0 rather than throwing.